The parent's nav host has no entry point for the settings/billing/manage route (manage subscription) that it can call the way it calls the paywall route. The route should accept an optional billing view model, so tests or callers can inject one, and otherwise use the route's own.

Right now `NumberFormatter` only formats numbers, reads typed input back the other way, and validates URLs. The nav host reaches the paywall through a route function that takes a nullable `BillingViewModel` and falls back to `hiltViewModel()`. The manage screen has no such entry, so `ManageSubscriptionScreen` needs its view model supplied directly. I'm adding a matching `@Composable` `content(onBack, onOpenPaywall, vm)` as a `@JvmStatic` member of the object. I pass `vm ?: hiltViewModel()` instead of using a default-parameter `hiltViewModel()` so it keeps the same nullable shape as the paywall route.

One edge case is that `hiltViewModel()` runs only when `vm` is null. That makes it a conditional composable call. If a caller flips between null and non-null across recompositions, the call structure changes. The nav host probably passes a stable value, but I should confirm that. A test should check two things. An injected fake view model must reach the manage screen untouched, and a null must resolve through Hilt in the route's scope.